Information messages that arrive with a user update are stored under each message's own id instead of the user's, so they land under the wrong user and do not appear for the logged-in user. Also, when the server removes one of the user's push registrations, the session keeps it. Messages should be kept per user, and the session's registrations should drop a removed one.

In `updateUser` the notifications from the user's property go to `userMessagesLocal.saveMessages(it)`. The storage then uses each `UserNotificationModel`'s `id` as the user key, but that id belongs to the message. The messages are therefore filed under arbitrary "users". I am changing the local contract to take the user id explicitly and passing `user.id` here. Reusing the model id would only be right if the server sent the user there, and it does not. The post-login batch also needs to save messages with its `userId`. The storage tests should check that the same time under different users stays separate and that a repeat save for a user and time replaces the stored message.

The session now keeps `mobileApps` from login. A mappsu update names a removed registration only by its id, so I filter out the session entries whose ids appear in `user.mobileApps` rather than assigning the list, which would wipe the rest. When `mobileApps` is null, nothing changes. Whether an added registration can come through the same path still needs a look. A test should confirm that only the matching ids are dropped.